The device-info setup subscribes its identifier streams (GAID, advertising info, Firebase instance ID, Adjust ID) with callbacks taken from the unclearly named `ut.a_2` holder. Nobody can tell what those callbacks do. They should be replaced with RxJava's own well-known default error handler and no-op action, without changing behaviour.

Today `DeviceInfo` calls `gaidSource().f` and `advertisingInfoSource().f` with `ut.a_2.e` as the error callback. It calls `firebaseInstanceIdSource().s` and `adjustIdSource().s` with `ut.a_2.e` and `ut.a_2.c`. Other classes use `ut.a_2.e` as an error handler and `ut.a_2.c` as the completion action, next to an on-next consumer. That makes them probably RxJava's missing-error handler and empty action. I will use `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions` directly. I am choosing these over some new local alias because the same swap is being made in `SpentTimeTracker`, `ConsentFlowController`, `k_2` and others. Keeping every caller on the same canonical names is the point.

The risk is meaning. I need to confirm that `ut.a_2.e` really forwards to the global RxJava error handler and that `c` does nothing. If so, an error from a source still goes unhandled in the same way as now. This file needs only the one new import. A test should show that each field (`gaidValue`, `limitAdTracking`, `firebaseInstanceId`, `adjustId`) is still set when its source emits. It should also show that an error from a source still reaches the RxJava error hook.